The home feed never shows the "all caught up" marker. The timeline now sends each entry wrapped, either as a post or as an end-of-feed marker, and the feed only understands plain posts. I want the marker to appear as its own row after the loaded posts. When the user scrolls it into view, the app should log `ig_main_feed_seen_eof_demarcator`, so we can measure how often people reach the end of their feed.

Today the loader asks `feed/timeline/` for a plain `FeedResponse` and casts every entry in `items` to `Media`. That has two effects. A wrapped `end_of_feed_demarcator` entry cannot become a feed row. And a wrapped post is not read as `media_or_ad` either. I'll parse the timeline with a response that unwraps `media_or_ad` into `Media` and turns the demarcator into its own item with an id, a title and a subtitle. Unknown wrapper kinds get skipped rather than failing the whole page. The loader then maps the marker to its own feed item type instead of forcing the `Media` cast. For logging, I hook the impression tracker at the point where an item becomes newly visible. That gives one log each time it comes into view, not one per scroll tick. The tracker calls that hook for every newly visible item, so the handler probably has to ignore anything that isn't the marker; that still needs a look.

In `MainFeedTest`, the test fixture now yields a third feed item, so the expected count goes from 2 to 3. A new test pins down that item 2 is the demarcator. It selects the last row and idles the main looper. Only the analytics events not already recorded before the selection are checked, and the test asserts the seen-marker event is among them. Earlier events from startup shouldn't be able to satisfy it.